Barcode recognition in BarcodeScanner currently depends on a native library through `recognize` and `recognizeInArea`. It should work without that native core, using a pure JVM decoder, with the same results for full-frame and area scans. This removes the need to ship and load native code just to read barcodes.

Today `recognize` and `recognizeInArea` are `external` functions. They take a `coreInstancePtr`, an NV21 byte array, the frame size, an orientation and an `isLive` flag, and the area variant also takes left, top, width and height. I want recognition to go through a ZXing-based engine in Kotlin instead. To keep callers unchanged, I'll leave both signatures as they are and give each a one-line body that delegates to a single `ZxingBarcodeEngine.recognize`. The full-frame case passes the area as 0, 0, width, height, so one code path serves both. The formats come from `config.barcodeFormats`, not from the native filter. `coreInstancePtr` and `isLive` become unused.

`setBarcodeFormatsFilter` stays `external`, and so probably do the native core's create and destroy calls. I still need to check whether those still load and run, or whether they should go too. The engine object is a new file and has to handle NV21 luminance cropping and rotation correctly. Tests should check that a full-frame scan equals an area scan over the whole image, that crops at the image edges are handled, that all orientations decode, and that formats not in `config.barcodeFormats` are ignored.